Two pad tests in FormControlsTest repeat the same setup. The one checking that the combo opens a popup list and the one checking row height on a dense pad both build a logged-in MainActivity_Pad as alice, settle the form, and tap the region combo (view 30016). Each test spells this out by hand, so any change to login, settling or how the combo is opened has to be made twice and can drift. I want that shared setup expressed once, with the tests' assertions unchanged.

Each of the two pad tests builds MainActivity_Pad via Robolectric.buildActivity with app.logIn("alice", "alice123"). Each then calls setup().get(), runs FormRunner.settle(), and clicks R.id.rl_combobox inside view 30016. The first test casts 30016 to SKComboBox_Pad and clicks through that reference. The second clicks directly off pad.findViewById(30016). Both then fetch the latest PopupWindow from the shadow application and inspect the ListView lv_combobox. The only real difference is in what they assert afterward.

I'll pull the build, settle and click into one private helper that returns the pad. That keeps each test short and puts the "open the region list" intent in one place. I prefer returning the activity over returning the popup. The first test still needs the SKComboBox_Pad reference for its own checks, and the dense-pad test only needs the popup. So I keep the popup lookup in each test rather than hide it. The helper has no @Config of its own, so each test keeps its own qualifiers: xlarge-land for one, xlarge-land-xxxhdpi for the other. The helper does no assertions.

One detail in the first test: the click now happens before the test looks up region. The cast and lookup are simple view finds, so the order shouldn't matter. Behaviour should be identical, and no new test is needed. The existing assertions, such as the adapter count of 4 and the row-height check, still pin down the behaviour, and they should pass unchanged.